The order panel presenter misbehaves around its lifecycle and when it is first set up. A few things go wrong. An order-query failure with status -10001 or -10002 can crash if it arrives after the view has been detached. Tearing the panel down restarts the order helper's timer when it should stop it. Entering working mode crashes if the order helper has not been created yet. A fresh presenter whose orders use only known stops never loads station distances. I want all four fixed so the panel is stable across attach and detach and always has distance data.

In the onFailure callback of the order query, the -10001 and -10002 branch calls getView().showErrorMessage directly. The callback is asynchronous, so it can run after the view is detached and then fail. I will guard that call with isViewAttached(). In the teardown path, next to locator.destroy() and workStatusTimer.g(), the code calls orderHelper.startTimer(). That keeps the helper polling after teardown, which is plainly the wrong verb. It should be pauseTimer(), matching the resumeTimer() call in applyWorkingMode. applyWorkingMode calls orderHelper.resumeTimer() without a null check, and its doc comment says orderHelper must be set before it runs. Teardown already null-checks orderHelper, so it can be null. I will add the same check here and narrow the comment to say only locator must be set first.

The distance problem is more subtle. stationNames is static and only grows, but distanceCache belongs to the instance. refreshStations only calls fetchStationDistances when hasAdded is true, meaning some stop id was never seen in the static set. A second presenter whose orders use only stops an earlier instance already saw finds nothing new. It then rebuilds the plan from an empty cache and never fetches. Clearing stationNames on construction would cause needless refetches for other instances, so I will also fetch when distanceCache.isEmpty(). That covers the first call on each instance and costs nothing once the cache is filled. I will update the method comment to match. One edge case remains: if the server returns an empty table, this fetches on every refresh. That is acceptable, but worth noting.

Tests should cover four cases. A failure callback with -10001 after detach must not touch the view. Teardown must pause the helper, not start it. applyWorkingMode with a null orderHelper must not throw. A new presenter with only previously seen stops must still request distances once.